The story repository still calls the stories API the old way, through a getter that returns the service and a generic await helper that takes the call as an argument. The API service layer now uses different names, so this code needs to follow it. Loading stories, loading a single story and marking a story as seen must keep working exactly as they do now.

Right now each of the three StoryRepository methods gets the service from getStoriesApiService(), builds a call (getStoryPreviews with type and categoryIds, getStory with storyId, markStoryViewed with storyId), and passes it into an awaitResponse helper, typed by the response class for the two fetches. Across the project, callers are moving to service properties and an awaitResponse extension on the call. The stories service seems to follow the same pattern: a storiesApiService property with getStories(status, categories), getStory(id) and markSeen(id). I will use those names and chain .awaitResponse() onto each call. This removes the explicit StoryPreviewsResponse and StoryResponse type arguments, because the extension infers them.

Behaviour should not change. List fetches return .data. The single-story fetch still returns .data as a nullable Story. The seen call still only waits for completion and drops the body. The comments still hold. I should check that status is still sent as the type query parameter under the new service signature, and whether the unused imports need removing. A test with a fake service should confirm that status and categories reach getStories, that getStory passes id through and returns its data (null included), and that markSeen is called once per id.